The "my works" screen keeps two near-identical view model classes, one for the completed tab and one for the incomplete tab, so every fix to the user-work loading logic has to be made twice. We want one view model class for both tabs. Each tab must still get its own list, and completed and incomplete works must never mix. Some shared helpers (the template dialog, template config and the thumbnail loader) now expose Kotlin properties and renamed parameters, so the completed-works fragment must be updated to compile against them and keep working as before.

Right now the completed-works fragment gets `ViewModelUserWorkAboutComplete` from the activity's `ViewModelProvider`. It observes its template list through `getLiveDataTemplateList()` on the activity lifecycle, so updates still arrive while the fragment is off screen. The incomplete tab does the same with `ViewModelUserWorkAboutCompleteIn`. The two classes exist only to give each tab its own activity-scoped instance. That duplication is what I want to remove.

I plan to replace both with a single `ViewModelUserWork` and ask the provider for it with a key: "complete" here and "incomplete" in the incomplete fragment. The obvious shortcut is to request the class without a key. That would hand both tabs the same instance from the activity's store. Each tab observes its own list, which is cleared and refilled in place and given to the adapter as the same instance. A shared instance would let one tab's query overwrite the other's. The keyed lookup keeps the activity scope, which the off-screen updates depend on, and still gives two separate instances. I also considered fragment-scoped `viewModels()`, but it would tie the data to the fragment and break the deliberate activity-level observation.

One thing still needs a look. Each instance must run the right query. Previously the class itself probably decided completed versus incomplete. Now it has to come from the method each fragment calls on the view model, or from whatever the key implies. I need to confirm that the shared class does not silently default to one mode. The keys also have to stay fixed strings that are used consistently. A typo would create a third, empty instance without any error.

The remaining edits in this fragment follow from helpers now written as Kotlin properties. `TemplateConfig.getTemplateSpanCount()` becomes `TemplateConfig.templateSpanCount`. On `TemplateDialog`, the listener and the template info are assigned directly as `mTemplateListener` and `mBeanResourceRelationTemplateInfo`. I keep the order: both are set before `show`, and the dialog field is still assigned after `show`, so the guard at the top of the click listener keeps working. The live data is read as `liveDataTemplateList`. The thumbnail loader's named arguments change from `objectKey`, `guessCoverId` and `showAlphaAnim` to `mKey`, `guessCover` and `mShowAlpha`. The values passed stay the same, including the `?: true` fallback for the alpha animation. Because these are named arguments, a wrong name fails to compile, which is helpful here.

Other files need the same treatment. The incomplete fragment switches to the keyed lookup. It also uses `contentView`, `mContext`, `isLike`, `beanTemplateInfo` and `LikeShowRuler.instance` instead of getters. `CalendarFragment` moves to the property-style dialog setup and the `mV25BeanResourceContent` constructor parameter. The old view model classes should probably be deleted once no other code uses them, which I still need to check.

For tests, I want to pin down four things. Both fragments in one activity must receive distinct view model instances. The completed list must contain only completed works and the incomplete list only incomplete ones, even after both tabs have loaded and refreshed. Tapping an item must open the template dialog with the tapped item's info, and a second fast tap must not open another dialog. Closing the dialog must reset the field so the next tap opens a new one.